The activity screens look up their views by casting the untyped result of `findViewById`. The casts are noisy, and the compiler flags them as redundant or unchecked. The lookups should state their type directly so the view setup code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In `WebViewActivity.initView` the header title, the back button and the `wb_content` WebView each come from `findViewById(...)` followed by an `as TextView` or `as WebView?` cast. With the generic `findViewById<T>` the type goes on the call and the cast disappears. I'm writing the type argument explicitly rather than leaning on inference, because `tv_title` and `btnBack` are locals with no declared type. `wb_content` keeps its nullable property type, so the later `wb_content!!` accesses stay as they are. Runtime behaviour on a missing id is not quite the same. Before, the `as TextView` casts threw on the null; now the `.text` access trips on it instead. The `wb_content!!` still trips as before.

The same cleanup applies to the other activities. NoticeDetailsActivity needs the same cast removal. In AboutActivity and AppIntroduceActivity the `this!!` prefixes go. In those two and CollectionActivity, `sa` becomes `savedInstanceState`, and swapped local names like `tv_title` holding `btnBack` get fixed. There's nothing new to test beyond checking that each screen still sets its title and its back button still calls `finish()`.